Across the ferrumdream mod, element classes such as the pepper plant stage-2 block still use the old Elementsferrumdream base type and pull their creative tab from MCreatorPlastighlomierat. The project is moving to a renamed mod-elements holder and a dedicated item-group class. These files need to follow that move so the mod compiles and the blocks still land in the Plastighlomierat creative tab.

Right now MCreatorPepperPlant2Stage carries the Elementsferrumdream.ModElement.Tag annotation, extends Elementsferrumdream.ModElement, and takes an Elementsferrumdream instance in its constructor. It passes that instance to super along with sort order 257, which the comment ties to stage 1 at 256. In initElements it registers a CustomBlock supplier. It also registers a BlockItem supplier whose properties use MCreatorPlastighlomierat.tab as the group. The base holder is being renamed to FerrumdreamModElements, and the tab is moving to PlastighlomieratItemGroup in the itemgroup subpackage. Once that happens, every reference here stops resolving.

The fix is a mechanical rename. I swap the annotation, the superclass and the constructor parameter type to FerrumdreamModElements, and read the tab from PlastighlomieratItemGroup.tab. That class sits in another package, so it needs an explicit import. The sort order, the ObjectHolder id "ferrumdream:pepperplant2stage" and the supplier ordering stay exactly as they are. The item supplier still dereferences block, so the blocks-before-items order still matters. The same edit has to be made in every other element that used the old names, including the pillar, prism, rubber, pylon, mud-stone-stairs and heat-keeper blocks, and probably more. A build check, plus confirming the item still shows up in that creative tab, pins it down.